The parent-fragment supplier lambdas for the video pages, including VideoContainerParent, keep their owning fragment in a field named `this$0`. The name is unclear and hard to read. Give the field a plain, descriptive name across these classes so the code is easier to follow, without changing behaviour.

VideoContainerParent is a Lambda implementing Function0<Fragment>. Its constructor stores the VideoContainerFragment, and invoke() calls requireParentFragment() on it, checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. It throws IllegalStateException when the page is not nested. The only problem is the field name `this$0`: it is a legal Java identifier but says nothing about what it holds. I'm renaming it to `fragment` and updating the constructor and invoke(). Beyond that name, the logic and the null-check message stay exactly as they are.

The sibling classes VideoFragmentParentProvider and VideoFragmentParentOwner use the same pattern, so they get the same name for consistency. In VideoFragmentParentOwner I'm also folding the temporary into a direct return. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes and update them. There is nothing new to test. Existing checks that invoke() returns the parent, and throws when there is none, should keep passing unchanged.